The field in ThemedBaseActivity that holds the chosen day/night setting is called navMode, which suggests navigation rather than theming. It should be renamed so it clearly describes the night-mode value passed to the delegate, making the theme code easier to read and maintain.

Right now the activity reads the theme preference, compares it against an encoded value to decide isNight, and stores either AppCompatDelegate.MODE_NIGHT_YES or MODE_NIGHT_NO in a private int named navMode. It then hands that value to getDelegate().setLocalNightMode. Nothing in that flow has to do with navigation, so the name misleads anyone reading the class. I'll rename it to nightMode, which matches the constants it holds and the setter it feeds.

The field is private, so the rename stays inside this class. Subclasses can't reach it directly, but I still need to check that nothing else in the class, such as reflection or logging, refers to the old name. Behavior doesn't change: the same comparison, the same constants, and the same call. I'll leave the encoded preference comparison as it is. No new test is needed, though an existing check that the local night mode follows the preference should keep passing.